Tests have no way to make the app's API calls get a particular HTTP answer. The shared stub backend always answers the way a working server would. So failure paths stay untested, such as the login screen's send-code button after a reply with no body. Within a single test, I want every API call to get one chosen status and body, with a way to wait until a given number of calls have been answered. Afterwards, normal traffic to the stub must resume so that later tests are unaffected.

Today the test backend offers `server()` for the shared stub, `idleUntil`, and an `Answer` callback that waits for a parsed reply. The app reaches the network through the `ApiClient` singleton kept in its static `instance` field. That client probably reads its base URL from the `copd.api.baseUrl` system property when it is built. Every call therefore hits the stub, which answers normally. I could add fault switches to the stub itself. But the stub is shared across test classes, and a forgotten switch would leak into other tests.

A self-contained detour seems safer. It starts a JDK `HttpServer` on a free loopback port and answers every request with the given status and bytes. It points the base-URL property at that server and builds a fresh `ApiClient`. It swaps that client into `instance`, keeping the old one to put back on close. Close stops the server and calls `server()`, which probably restores the property to the stub; I need to check that. Implementing `AutoCloseable` lets tests scope the detour with try-with-resources.

Empty bodies need care. For a 204 with no body, `sendResponseHeaders` must get -1 as the length, not 0. Waiting is the subtle part: the count goes up when the exchange closes, but OkHttp may still be delivering the response. So `await(n)` waits until n requests are answered and the client's dispatcher reports no running calls, then idles the main looper so posted callbacks run. I read the dispatcher out of the new client's `okHttpClient` field by reflection.

The first use is a login test. After a send-code reply of 204 with no body, the button must be enabled again. That test pins down both the detour and the app's handling of an empty answer.